The Code128 barcode class has small code-quality problems that make it harder to read and draw compiler or IDE warnings. The local return variable in IsCommandSequence has a misspelled name, and DrawBarcode declares a counter that is never used. I want these cleaned up so the class reads clearly, with no change to how command sequences are parsed or how barcodes are drawn.

IsCommandSequence builds its result in a local called srtRet, which is a typo for strRet. It starts empty and returns empty if fewer than 3 characters remain after istart. It is set to the single code letter when cases such as 'C' or 'S' are followed by ':'. In the other branch, a nested switch on '1' through '4' checks for ':' one character further on and then sets it to the letter plus the digit. Renaming the variable everywhere it appears is purely cosmetic. The method's contract, the length guard and the character offsets all stay as they are. In DrawBarcode, cCount is declared and initialised to 0 but never read, so I delete the declaration. I leave the neighbouring counters alone.

The same tidy-up applies in asciiPrint. There, data5 is set to null and then immediately overwritten by strData.getBytes(), so the null assignment is dead and can go. None of this should change behaviour. A test should pin down IsCommandSequence results: a sequence like "+C:" yields "C", a letter-plus-digit form with ':' yields the letter plus the digit, and input shorter than the guard yields an empty string.